Network calls in the app return a project-specific `NetRequest` wrapper instead of a standard RxJava type. Callers cannot use ordinary RxJava operators and schedulers consistently. The complaint builder's return type should be an RxJava `Single`, like the other repository and API methods being migrated alongside it.

`buildComplainParams` in `ComplainViewModel` joins the picture items into a string and returns the request as `NetRequest<BaseNetBean<Any>>`. The same move to `Single` is happening in the API interfaces, such as the favorite and wallet APIs, and in repositories like `GroupRepository` and `CollectRepository`. In `GroupRepository`, `SchedulerProvider.io()` also gives way to `Schedulers.io()`. So once the API methods this function calls return `Single`, its declared `NetRequest` type no longer matches. I change the signature to `Single<BaseNetBean<Any>>` and import `io.reactivex.Single`. The body stays as it is. Keeping `NetRequest` by wrapping the `Single` would defeat the goal of dropping the custom type.

Because the function is `@JvmStatic`, Java callers probably depend on its return type, so I need to check and update every call site that subscribes to the result. The `Observable` import is still there, so I also need to see whether it is still used. A test should confirm that the returned `Single` emits the response for a complaint with zero, one, and several pictures.